The ID verification screen doesn't work as part of the registration flow. The Next button isn't tied to any view, so tapping it never runs validation. Once validation passes, the fragment transaction calls methods that are not the normal FragmentTransaction API, and the screen opens the card options sheet instead of the selfie capture step. The phone code picker launches the old country selection activity. The screen should validate on Next, move on to selfie capture with the back stack kept, and open the country search picker.

Right now `Next()` carries a bare `@OnClick`, and its comment says there is no id here and that the generated binding wires it to btnNextSecurity. Butter Knife needs the view id to bind a click, so I'll give it R.id.btnNextSecurity explicitly. The same bare-annotation problem shows up in the KYC fragments, which are getting ids in the same pass. `onValidationSucceeded` builds a bundle with "ID_KEY" and then calls `k()`, `r()`, `g()` and `i()` on the fragment manager and transaction. These names are unclear. From their arguments and order, they line up with beginTransaction, replace, addToBackStack and commit, so I'll write those standard calls.

The destination is also wrong. The flow after ID verification is selfie capture, not `CardOptionsBottomSheet`. A bottom sheet isn't the kind of thing that should be swapped into screen_content with replace, so I'll construct `SelfieCaptureFragment`. I'll keep passing the same args under "ID_KEY". I'll use plain `commit` rather than `commitAllowingStateLoss`, because this runs from a button-driven validation callback and not from an activity result the way the liveness fragment's does. Keeping `addToBackStack(null)` means Back returns to this screen.

The picker intent switches from `CountrySelectionActivity` to `CountrySearchActivity`, with the import updated to match. I still need to check that `CountrySearchActivity` reads "COUNTRIES_LIST" the same way. `countries` can still be null if the countries event hasn't succeeded yet. The layout is disabled before launch, so something still has to re-enable it on return. I should check that `SelfieCaptureFragment` expects "ID_KEY" as a serializable. A test should check that tapping btnNextSecurity with valid input shows `SelfieCaptureFragment` in screen_content, that Back returns here, and that the phone code tap launches `CountrySearchActivity` with the extra set.